In TCBaseConnectionService, the body of the null-guarded block in onDestroy is not indented under its if, so it reads as if the shutdown calls run unconditionally. The comment in the handler's handleMessage is also awkwardly split. This should be tidied without changing behaviour, so readers can see what actually runs.

In onDestroy, the calls transport.stop(), transport.release() and thread.quit3() sit inside the `if (transport != null)` guard. They are indented at the same level as the if, though, so a quick read suggests they always run. That is misleading because init may fail before the thread and transport exist, which is the reason for the guard. I am only re-indenting those three lines one level deeper. I am not adding or moving braces, and the order of the calls stays the same, so the guard and the shutdown sequence stay as they are.

In handleMessage, the comment explains why the call is qualified as TCBaseConnectionService.this.dispatchMessage. An unqualified call would reach Handler's own dispatchMessage, which calls back into handleMessage. The wording breaks mid-sentence across its two lines. I am rewording it so each line holds one complete point. Nothing executable changes, so no new test is needed. Existing tests of onDestroy after a failed init should still pass.